The weather graph drawing code selects day or night mode by switching on a bare 0 or 1. Nothing says which is which, and the calling code uses its own unexplained numbers. The modes should be named so readers, and code elsewhere in the app, agree on what each value means.

In DrawingThread the switch on type uses case 0 for day, which passes 0 to initDeltaTemps and loads point_day and red_line, and case 1 for night, which passes 1 and loads point_night. The meaning only shows from the drawables chosen. The same kind of magic number appears across the app: MeoWeatherActivity has the I_am states 0, 1 and 2 (the old comment only half-explains them) and a 450 ms delay, and MyMapActivity compares against a city limit of 3 in several places. I'll put these in one shared constants class in the classes package that every file imports, rather than a private constant in each class, so the values cannot drift apart.

The day and night constants must be compile-time ints so they still work as case labels. They must keep the values 0 and 1, because callers that still pass literals, and whatever initDeltaTemps does with its argument, probably rely on them. A test should check that day and night still pick the same drawables and pass the same values to initDeltaTemps.